The integration tests can seed objects and call the REST API, but there is no way to put an uploaded image into a test fixture. Tests covering photo fields therefore cannot run against the real server. They need a way to upload PNG bytes and get back a value usable in seeded objects.

AppTest already has static helpers. `rest` makes JSON calls, and `seed` POSTs to `classes/<className>` and returns the objectId. Neither of them can send raw binary content, so a test cannot create a file and then point an object field at it. I'm adding a small static helper next to them. It opens an HttpURLConnection to `SERVER + "files/foto.png"`, sends the same application id and master key headers used elsewhere, sets Content-Type to image/png, and writes the bytes. I don't reuse `rest` because it is built around JSON bodies, and the upload needs the raw stream.

The response carries `name` and `url`. I return them wrapped as a `{"__type":"File",...}` JSON string so a caller can splice it straight into the json passed to `seed`. The server may rename the file, so the returned name has to be the one used; it may differ from "foto.png". A test should seed an object with a file field and then check that the read-back field has the same name and a usable url.